The comments around the Play03 decoy-bomb runnables describe them as "hint animations", "flashing", "fading" or "pulsing", and the Indonesian comments on the bombDecoyButton methods call them wrong-answer or help animations. That is misleading about what the code does. The comments should say plainly that each runnable animates the matching decoy button and then calls the next bombDecoyButton method, so readers can follow the chain.

Play03HighlightTask plays the coin sound and walks letterButton1 through letterButton16. It calls animateBombDecoy3 on the first button whose trimmed text equals answerTarget3, then calls bombDecoyButton5 unconditionally. The class Javadoc calls this "the third hint animation", and the inline comments say the button is "flashed" and that "the hint animation always follows". Neither matches the names in the code: animateBombDecoy3 and bombDecoyButton5, which posts Play03DelayedHighlightTask. The sibling runnables have the same problem with "fades", "pulses" and "shows the hint". The Play03Activity comments label bombDecoyButton1–5 as "animasi bantuan" or "animasi salah jawab", and those labels don't match the method numbers.

I'm changing comments only. No behaviour changes, so there's nothing for a test to pin down. In this file I'll note that answerTarget3 is decoy 3 and name bombDecoyButton5 as the follow-up, replacing "hint animation". I'll say "animate" instead of "flash", because the effect itself lives in animateBombDecoy3 and I shouldn't guess at it. I'm keeping the remark that the follow-up runs whether or not a button matched, because the unconditional call makes it true. The companion files get the same wording, and each activity method's comment will state which decoy number it bombs.